The Animaze catalog cache uses field names that say nothing about what the fields hold. Quickscene names sit in `hotkeyNames`, special action names in `modelIds`, pose names in `inputNames`, idle names in `valueNames`, and the emote id-to-friendly-name map in `lookupName`. Anyone reading the action editor, the trigger code or the response consumers has to trace each field back to where it is filled before they can tell which list backs which menu row. That is how mix-ups happen. Each cache field should be named after the catalog it holds, and app behaviour should stay exactly as it is.

Right now the action editor fills its popup menus from `responseCache`. The quickscene row (`ll_qscene`) reads `hotkeyNames`, the special action row (`ll_spact`) reads `modelIds`, the idle row (`ll_idle`) reads `valueNames`, and the pose row (`ll_pose`) reads `inputNames`. The emote row builds its options from `lookupName.keySet()` and hands the same map to `LabeledStringAdapter` as the label source. The summary text also falls back from `lookupName.get(id)` to the raw id when no name is known. All of that works. The problem is only that the names hide the meaning. One place that makes `modelIds` clearly mean special actions is the consumer that stores `getAnimationName()` under the action's index.

I am renaming the fields in `AnimazeClient.ResponseCache` rather than adding comments or wrapper accessors. The fields are public and are touched directly from several places: the editor view, the trigger path in the main activity, the main fragment's emote label lookup, each response consumer that clears and refills a catalog, and two instrumented tests. A rename keeps a single name per concept. Accessors would leave the misleading fields in place, so readers would still see two names for one thing. The new names follow the catalogs: `quicksceneNames`, `specialActionNames`, `poseNames`, `idleNames` and `emoteNames`. The types stay as they are, four `SparseArray<String>` fields and one `HashMap<String, String>`.

The main risk is pairing a field with the wrong catalog, because the old names give no hint of the right one. I have to follow each field from the place it is filled to every place it is read. Special actions are filled in one consumer, poses in another, idles in the idle consumer, and emotes in the emote callback. On the read side, the trigger code looks up scene, special action, pose and idle by name at payload positions 0, 4, 3 and 2, and those indices must stay exactly as they are. The only thing to check in the editor is that each menu row reads the renamed field for its own catalog.

Because the fields are public, the compiler will catch any reference I miss in these files. Still, anything reaching them by reflection or by string would need a separate look, and probably nothing does. The comments inside the consumers talk about the catalogs by purpose, so they still read correctly after the rename.

For tests, the connection test should assert the quickscene list `[Default, Space Station, Cafe]`, the emote lookup `emote_laugh` → `Laugh`, and the idle list under the new names. The editor test should wait on `emoteNames` being non-empty before it picks "Cafe", "emote_laugh", "idle_stretch", "Thinking" and "Jump" from their rows. Passing those tests shows that each menu still gets its own catalog.